Our pages pass data-binding variables to their layouts as bare integer ids (34 for page state, 5 for the click proxy, 1 for the adapter). Those ids are fragile and unreadable, and they silently break if the generated id assignments shift. Pages should reference variables by name.

Right now ServerFragment's getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_server with the literal 34 for mStates. It also passes 1 for the ExchangeAdapter and 5 for ClickProxy. The AboutFragment comment says the layout binds against these same ids. But the numbers are only whatever the generated BR class happens to assign. Adding or renaming a layout variable anywhere can renumber them, and then the wrong object lands in the wrong variable with no compile error. The fix is to use the generated constants BR.vm, BR.adapter and BR.click, which track the variable names declared in the layouts.

Hardcoding fresh numbers would just repeat the problem, so importing tm.jianyoubao.com.BR is the way to go. The same swap applies across the other pages: activities, MainFragment1's second adapter (BR.adapter1), and BB_BigImageActivity's listener (BR.listener). Each layout probably needs to actually declare vm, click and adapter for these constants to exist. A test should check that each page's binding receives its state, adapter and click proxy in the intended variables.